Each list screen controls its empty/error placeholder through its own differently named pair of methods, and some of those names are unclear. The placeholder calls should be the same on every screen, so that screens read alike and the placeholder logic is not learned page by page.

In HomePageViewModel the placeholder is driven by setStatusVisibility plus setStatusType. Type 1 means an empty list and type 2 a failed request. Other view models do the same job under other names: setErrorVisibility/setErrorType, setEmptyVisibility/setEmptyState, setStateVisibility/setState, and in SelectTeacherViewModel the unclear a and b. I want every screen to call setVisibility and showEmpty(type). This means the base view models, such as ToolbarViewModel and ErrorViewModel, probably need to expose those two methods, and I still need to check them.

The rename has to keep each call site's logic as it is. The placeholder is shown or hidden on the same conditions, and each screen passes the same type number as before: 1 and 2 here, 4 in SignUp and AtPeople, 3 in SelectTeacher. The codes are not merged into one value, because layouts may render each type differently. A test should confirm that an empty result shows type 1, an error shows type 2, and a non-empty list hides the placeholder.